When a vet creates a new order and picks a client's pet, there is no prescriptions step yet. The order flow cannot show the pet's active prescriptions, and there is no way to refill one onto the draft order. A prescriptions step (job O6) is wanted. It should list the pet's active prescriptions and let a ticked refill be saved onto the draft order, so that a vet can reorder an existing script without writing it again.

Today the new-order flow stops short of O6. The prescription line editor test even has to register a plain Fragment under R.id.prescriptionFragment so the editor has something to return to. I'm adding a real PrescriptionFragment. It shows the pet's active prescriptions as rows with a checkbox, plus the new lines on the draft. Add opens the variant search, and Save posts a SaveButtonClickedEvent through the draft-order view model so the ticked refills land on the draft. I'm reusing DraftOrderViewModel and its events rather than writing a separate refill call, because the menu's cancel already routes through it. Once the fragment is a real destination, PrescriptionLineTest should drop its stub and navigate with an actual orderId and petId. The draft is created in setup so the prescriptions step opens on it.

In NewOrderTest I want an end-to-end check. It starts an order for Olivia Park, taps Biscuit, and taps the save row. It then waits until the tab destination is prescriptionFragment and the active_prescriptions container has exactly one child, the seed's approved RX6. It asserts the row reads "Carprofen Chewable Tablets, 25 mg, 60 ct", ticks the checkbox and saves. The stub server's drafts should then contain the order number with "CARP-25-60 x 1". The pet rows may rebind while loading, so I probably need to wait for the button inside the recycler rather than tapping it at once.